The base application library has had some of its shared types and helpers renamed. FragmentBundle becomes FragmentHolder, the injector interface is now InjectorProvider under the di package instead of BaseInjectorProvider under dagger2, and BaseFragment's argument helper is now newArguments. GenericInfoMainFragment still refers to the old names, so it no longer compiles against the library. It needs to move to the new names and keep working exactly as before. That means the same arguments, the same pages payload and the same descriptor-returning factory methods, so callers that open the info pages are unaffected.

GenericInfoMainFragment injects itself in onCreate by casting the application to BaseInjectorProvider and reading its injector. getArgumentsForInstance builds its bundle with BaseFragment.getBaseArgumentsValue(pages.title, 0, 0) and then puts the pages list under ARG_PAGES as a Serializable. Both newFragmentBundle overloads return a FragmentBundle made through FragmentBundle.forClass. Those library names are being replaced. Other fragments in the same effort, such as SwitchDepositMethodFragment, InformationFragment and BankIDLoginFragment, already switch to FragmentHolder.wrap, InjectorProvider and BaseFragment.newArguments. This file has to follow the same pattern or it will not build.

I'll keep this a pure rename. The injector cast now targets InjectorProvider, and I keep the property-style injector access this file already uses. The argument helper becomes newArguments with the same title, 0 and 0 values. The factories call FragmentHolder.wrap with the same class and arguments. The explicit return type on the GenericInfoPage overload changes to FragmentHolder, while the GenericInfoPages overload keeps its inferred type. I could also rename newFragmentBundle to match the new holder name, but callers such as InformationFragment probably use it. Leaving the method names alone keeps this change confined to the library migration. The ARG_PAGES key, the Serializable cast and the try-based read in onCreate all stay as they are. Their documented edge case still applies: a value of the wrong type in onCreate yields an empty page list.

Callers holding a FragmentBundle from these factories will need their declared types updated. I still need to check where the returned value is consumed. A test should build arguments from a GenericInfoPages and confirm three things: the title is carried, the pages come back from ARG_PAGES, and the returned holder names GenericInfoMainFragment. That shows the behaviour is unchanged after the rename.